In the fund-info callback of the sale page, the incoming result is copied into a throwaway local before being used. This adds noise and hides which object is being read. The callback should read the parameter directly, with the same behaviour as before.

The limit subscriber's onNext copies tradeFundInfo into a local named info. It calls onPageShown and then, if info is non-null, stores it in fundInfo and copies risk_level and fd_name into bookItem.orderRisk, fd_name and plan_name. After that it sets minMount from fundInfo.min. The local adds nothing. The parameter is never reassigned, so the alias only makes a reader check whether the two names could differ. I can drop the local and use tradeFundInfo in the null check and the field copies. The same pattern shows up in several related pages, and each of those gets the same cleanup.

I am leaving the minMount line as it is, reading fundInfo.min. Inside the null-guarded block, fundInfo has just been set to tradeFundInfo, so either form works. The onPageShown call stays where it is, before the null check. A test should check that a non-null result fills fundInfo and the bookItem fields, and that a null result still calls onPageShown without touching them.